When editing a phrase entry, a change to a field sometimes fails to save, or the stored value comes back unchanged. This happens with the label, the parts, the link, the free text, the FIDO PIN and the FIDO counter. It shows up after the list has been rebuilt, for example when focus moves from one field to another. What the user typed should be what gets compared with the stored value and saved, whichever cell instance received the edit. Losing edits to encrypted entries without any warning is a serious usability problem.

Right now saveP4Item works out which field was edited from the id of the view it receives: ROW_LABEL, ROW_P1, ROW_P2, ROW_P3, ROW_LINK, ROW_FIDO_TOKEN, the counter branch or the text branch. It then ignores that view and reads the text from the matching activity member: row_label, row_p1, row_p2, row_p3, row_link, row_fido_pin, row_fido_counter or row_txt. Each branch saves only in MODE_EDIT, and only when that text differs from the stored value. The comments say these row_* members point at the EditText of the most recently inflated cell, because StandardAdapter.getView reassigns them on every call.

That reassignment causes the lost saves. After a save, or any other rebuild of the list, getView can run again and point row_p1 and the others at a new cell that holds the stored value. If a focus-loss or done event then arrives for the field the user actually typed in, saveP4Item reads the new cell. The stored value equals itself, so the comparison reports no change and the edit is dropped. Focus loss is the obvious trigger: leaving one field to tap another can rebuild the list before the first field's event is handled. The label branch has the same weakness, and so do the FIDO PIN and counter branches. In the counter branch the "0" fallback for an empty field is also written into the row_* member rather than into the field being edited.

The fix is to read from the view that saveP4Item is given. The caller already passes the edited widget, and vID is taken from it. I will cast it once to TextView, which covers EditText, and use that single local in every branch for the comparison, the setter, the log line and the counter's setText("0"). I considered stopping getView from reassigning the row_* members, or having it skip rebuilding the focused cell. Both would touch adapter recycling and the fixed refill order in initTableView, and updateSwitchFido still relies on getView refreshing switchFido. Reading from the event source is local to the save path and fixes every branch the same way.

One edge case matters. If view is not a TextView, the local is null, and any branch that dereferences it would throw. Every id the branches test belongs to an EditText built in getView, so this probably cannot happen, but it is worth checking what else calls saveP4Item, especially the done menu item path. If that path passes a non-TextView, it needs a look, because it may have relied on the row_* fallback. The guard on vID greater than 0 stays as it is. The PIN length check of at least 4, the FIDO counter parsing and the empty-label rule all behave as before. Only the source of the text changes.

Next I need to update the documentation that describes the old behaviour. The header comment should say that saveP4Item reads the field that was edited. The comment on the row_* members should say that saves no longer depend on them. The StandardAdapter comment should no longer name saveP4Item as a reader, and should mention only updateSwitchFido reading switchFido. The row_* members stay in place for now, because getView still assigns them and something else may read them.

A test should edit P1 while in MODE_EDIT, force a list rebuild so that row_p1 points at a fresh cell showing the old value, and then trigger focus loss on the original field. The new text must be persisted through saveP4ByLidx. Similar tests for the label and the FIDO counter would cover the other paths, including the empty-counter case where the edited field itself must show "0".